The Javadoc on DeviceNbIot's getCreateTimeStr and getLastUpdateTimeStr says the date fields go to StringUtils.n, but both methods call StringUtils.formatTime. The comments should name the method that is actually called, so readers tracing null handling are not sent looking for the wrong helper.

Both getters in DeviceNbIot return StringUtils.formatTime applied to createDate or lastUpdateDate. Their Javadoc still says the value is passed to StringUtils.n. The rest of each comment is correct: the value goes through unchanged, null included, with no empty-string fallback and no null check. Only the method name is wrong. DevicePcm and DeviceVisitor have the same stale wording in their getter comments, so I'll fix the name there too to keep the wording consistent.

I'm only changing comments, not behaviour. Adding a null guard here would change what callers get for null dates, and that belongs in a separate decision. The first comment gets a little longer, so I'll wrap it across two lines to keep the width. There is no runtime change, so nothing new needs testing. Other comments in the project that mention StringUtils.n probably need a quick search.